Several view models in the search screen and nearby features notify data binding with raw integer property ids instead of the generated binding ids. Whenever the binding class is regenerated and its ids shift, those calls quietly notify the wrong property or none, and bound views stop updating. The search results view model also hides layout and filter rules (ad and banner slots, the "see more" cutoff, the 99+ count cap, the filter tile limit) behind bare numbers and vague local names. I want the notifications tied to the real bindable properties and these rules readable, with no change in behaviour.

Right now `SearchResultsViewModel` calls `notifyPropertyChanged` with literals: 1393 in the `searchQuery` setter, and 1002 and 1003 in `setNavigationCardData1` and `setNavigationCardData2`. These numbers are positions in the generated `BR` class. They hold only until a bindable property is added or renamed anywhere in the module. After that the same integer points at some other field. Nothing fails at compile time, and the bug shows up as a view that no longer refreshes. The same pattern appears in `GlobalScanViewModel`, `WalletViewModel`, `ShoppingListViewModel`, `RecipesSearchResultViewModel`, `SlotSelectorViewModel` and its `loadData` extension, and in the Kotlin and Java suggestion collectors. Some of them carry a comment naming the intended field, and `SlotSelectorViewModel` already mixes `BR.addressToDisplay` with raw 28 and 27 in the same block.

The fix is to reference `BR.searchQuery`, `BR.navigationCardData1`, `BR.navigationCardData2` and the matching `BR` fields in each other file, importing `com.dornerel.mcommerce.android.BR` where it is missing. In the Java collector the import works the same way. I considered updating the numbers to the current values instead, but that only postpones the next breakage. Symbolic ids also let the compiler flag a renamed property. For each site I need to confirm which property the old number meant. Where a comment names it, I use that. For the rest I match the getter the notification sits next to, for example `dealsCount`, `enableSortType`, and `slotSelected` with its dependent checkout and elite-slot getters.

While I'm in the search view model, I want the magic numbers that encode product rules to have names. The spotlight video ad placeholder goes at 20 in both paging paths, so it becomes `SPOTLIGHT_VIDEO_AD_INDEX`. The merch banner anchors after the sixth product and reports an analytics row capped at 7, so those become `MERCH_BANNER_INDEX` and `MERCH_BANNER_DEFAULT_POSITION`. The five-visible filter rule appears in both the price-range loop and `addFilterObject`, so it becomes `SEE_MORE_LIMIT`. The count cap of 99 becomes `MAX_DISPLAY_SEARCH_RESULT_COUNT`. I keep the " (99+)" text literal. The `take(20)` on dynamic filter tiles becomes `MAX_DYNAMIC_FILTER_TILES`. These constants need to exist with exactly those values, or behaviour shifts.

The substitutions must keep every comparison exactly as it is. In the banner position, an `actualSize` of 6 satisfies both `<= 6` and `>= 6`. The first branch wins and yields `searchList.size`, and replacing both sixes with the same constant keeps that. `bnrPosition` stays `actualSize + 1` below 7 and 7 otherwise. The see-more entry is inserted at index equal to the limit, and visibility stays `index < limit`. The count keeps its strict `> 99`, so exactly 99 still shows "(99)". A null count still shows "(0)".

I also rename vague locals: `obj` in the filter sync loop becomes `entry`, and `dataModels`, `dataModel1` and `map2` get names that say what they hold. In the Google banner branch the explicit cast after an `is` check is redundant because Kotlin smart-casts, so I drop it. `ShoppingListViewModel` has a similar `obj` lambda parameter that is worth the same treatment.

For tests, I want observer-based checks that setting `searchQuery`, the navigation card data, and `slotSelected` fires callbacks carrying the expected `BR` ids. A changed query notifies, and an unchanged one does not. Placement tests should pin the merch banner at the list end for 1 to 6 products, at 6 plus the id-less rows beyond that, and absent for an empty list, with the analytics row 4 for three products and 7 for ten. Filter tests should confirm five visible entries, then "see more", then hidden ones. The count label should read "(99)" and "(100)" as "(99+)", and dynamic tiles should be capped at 20.